The preference helper is referenced as BasePreference through several different import paths across dialogs, adapters and presenters. Every caller should go through the single app.analytics preferences class, so that configuration and session data are read from one consistent place.

Right now SingleClickSubscriptionDialog gets its session helper from BasePreference.getInstance(getActivity()), imported from app.analytics. Other callers import BasePreference or AppPreferences from app.analytics, util, utils, preference or preferences. The preferences type should be consolidated into the app.analytics NetmedsPreferences class. This dialog has to follow, or it stays tied to the old name. The fix is small. I change the import and the return type of getSessionHelper, and keep the same getInstance(getActivity()) call. Whatever the dialog calls on the returned helper has to exist on NetmedsPreferences too, so I still need to check those methods.

The rename spans many files. Sibling callers such as PincodeCheckPopupDialog, PaymentDetailsAdapter, StillNeedHelpDialog, VoucherFragment, IntegrityFragment and LinkedPaymentPresenter make the same swap in the same change. The real check is that the project compiles with no leftover BasePreference references. A light test could confirm the dialog still reads the same stored session values it read before.